Uploading an image from the clipboard fails on some platforms. The clipboard hands back an image object that is not a BufferedImage, and the uploader crashes on a cast instead of uploading. It should accept any image the clipboard offers. A second problem is the server's short upload ID response: it is sometimes read only in part, which truncates the returned ID. The full ID should be read reliably.

The uploader now casts the result of getTransferData(DataFlavor.imageFlavor) straight to BufferedImage. The flavor only promises a java.awt.Image, and some platforms return a toolkit image that is not buffered. On those platforms the cast throws ClassCastException. The surrounding catch is for IOException, so it probably does not handle this, and the upload dies. My plan is to cast to Image first. If the result is already a BufferedImage, I use it as it is. Otherwise I load it through an ImageIcon. ImageIcon waits for the image to finish loading, so getIconWidth and getIconHeight return real dimensions rather than -1. Then I paint the icon into a new TYPE_INT_ARGB BufferedImage and dispose the Graphics2D afterwards. ARGB keeps any transparency. The code further down that handles transparency or JPEG encoding still needs a look to confirm it copes with an ARGB image. A test should feed the uploader a non-buffered Image, such as one made by Toolkit.createImage, and check that the dimensions come out the same.

The response handling has a different bug. A single is.read(response) may return fewer than 16 bytes, and the value it returns is ignored. That can leave part of the ID missing, with zero bytes that the later alphanumeric filter strips out without complaint. I switch to readNBytes(response, 0, response.length), which keeps reading until the buffer is full or the stream ends. I also close the stream afterwards. readNBytes needs Java 9 or later, so I need to check what the build targets.